When the news server has no news at all and answers with an empty list, pulling the news list to refresh does not behave the way it should. The list should become empty: the old rows go away, the loading state ends, and the user sees no "网络错误，请稍后重试" toast or other error, because an empty answer is a valid result and not a failure. Today this case is also untested, so any slip here would go unnoticed. I want the empty-page behaviour fixed where needed and covered by a test alongside the existing news tests.

The news tests already cover a failed request. One test points the `cvideo.news.url` system property at a path with no news, calls `home.loadNews(false)` and spins the main Looper until `home.newsList.refreshing` clears or ten seconds pass. It then checks that the six rows stay and that the network-error toast appears. Nothing checks the other case: a server that answers successfully but with an empty array. That reply has to be read as "no news". It must not count as an error, and it must not be treated as "nothing changed" either. After a pull the list should drop its old rows. If the app code mixes up an empty page with a failure, or skips the update because the page is empty, the user keeps seeing stale news or an error that is not real. I still need to check how the list code treats an empty page and fix it there if needed.

To test this I need a real server that answers `[]` for news, because changing the URL path can only produce a failure. I plan to start a second `StubServer` on port 0 so it takes any free port. I'll give it a temporary data directory. That directory gets copies of the stub's videos, config, lucky, update and ads JSON from `stubs/server/data`, and its `news.json` holds just `[]`. I copy the other files because the stub probably expects them. Writing into a temp directory keeps the shared stub data unchanged for the other tests. The test points the news URL at the new server and, in a finally block, sets it back to `backend + "api/news/"` so later tests are not affected.

The loop that waits for loading to finish is now needed in two tests. I'll move it into an `awaitLoaded()` helper with the same ten-second limit and the same idle-and-yield steps, and have the failure test use it as well.

The new test first waits for the usual six rows. Then it calls `home.loadNews(true)`, which the test treats as the pull, and waits for loading to end. It checks two things: `home.newsItems` is empty, and `ShadowToast.getTextOfLatestToast()` is null, so no error toast was shown during the test. That second check needs `assertNull`. The test also needs `File` and `Files` for the temp directory.